The networking code still writes its diagnostics through a logger class named after the company, LanberelLogger, in the logging package. The project is moving to a neutral, app-level name for its logger, and the networking layer and utilities need to follow so the build stays consistent and nothing refers to the old class. The logging itself must not change. That covers the connect, verify, read and write paths, the error callbacks, and the hashing helper in the utility class. Every call site should log exactly the same messages at the same points as it does today.

Today TradeConnection imports hk.com.lanberel.logging.LanberelLogger and calls LanberelLogger.getAGlobal().logInfo(...) in many places. These include the close-stream cleanup, the SSLException and Throwable handlers in certificate verification, and the read/write loop in run. That loop logs the "Number of Message To Write", "Writing Message With Length Started/Completed", "before checking inputstream", "Number of byte waiting to Read" and "Read Message Content with Length" lines. The IOException and Throwable handlers at the end of run log too, and so does onConnectionError, which writes "connectionError : " plus the code. AppUtil also imports the same class and uses it in its NoSuchAlgorithmException handler, passing TradeConnection.stackTraceToString(ex).

The need is simple. The logger class is being renamed to AppLogger in the same package. Any file still pointing at LanberelLogger will stop compiling once the old class is gone. So every reference has to move, and I am deliberately treating this as a pure rename with no change in behaviour.

I could keep a LanberelLogger shim that delegates to AppLogger, or alias it somehow. Java has no import aliases, though, and a shim would leave the old name alive and invite new uses. Updating the import and each call site directly is cleaner. The new class keeps the same static accessor getAGlobal() and the same logInfo(String) method, so each call changes only in the class name. The message strings, the String.format arguments, and the stackTraceToString calls all stay exactly as they are. I also leave the odd leftovers alone, such as the unused StringBuilder expressions in the verify handlers and the String.format call with no arguments, because touching them would muddy a rename.

On edge cases, the main risk is a missed reference. That could be in this file, in AppUtil, or in some other file I haven't checked yet, such as TradeSessionManager or ExtendedApplication. I'll search the whole project for "LanberelLogger" and fix any remaining uses in the same change. Another place to check is anything that looks the class up by name through reflection, or a ProGuard keep rule. Those would not fail at compile time. The logging package itself still needs a look to confirm that AppLogger exposes getAGlobal() as a static returning an instance with logInfo, and that its global instance is set up the same way, so the calls made from the connection thread behave as before.

Beyond this file, AppUtil needs the same import swap and the change to its one call. The old class file must then be removed or renamed so that two logger classes don't sit side by side. If the new class writes to a file, its log tag or file name is something to review separately. It doesn't belong to this change.

For tests, a compile of the full project is the real guard. Beyond that, a test should pin down that logging still fires on the same paths. Forcing a SocketTimeoutException during a read should still produce the stack-trace log entry and then onConnectionError(2). onConnectionError should log "connectionError : " followed by the code before disconnecting. A check that AppUtil's hashing helper still returns an empty string on NoSuchAlgorithmException would also confirm that the rename didn't disturb that fallback.